IncomingActivity's onCreate reads the default display's width and height, but nothing uses those values. The calls are deprecated Display APIs, so they add warnings and noise without doing anything. The incoming call screen should behave exactly as it does now, without this dead code.

In onCreate, after storing the incoming number in both util.incomingNumber and the static field, the code gets the default Display from getWindowManager(). It then calls getWidth() and getHeight() and stores the results in the locals width and height. As far as I can see in the method, neither local is read again. The next step adds the flag that shows the screen over the lock screen. These deprecated calls have no effect, so the cleanest fix is to delete them and the now-unused android.view.Display import. I don't want to switch to a newer metrics API, because that would keep computing values nobody needs. I should still check that nothing later in onCreate refers to width or height. If something did, the build would fail, which makes the check easy.

The window flags, the incoming number handling and the layout setup stay as they are, so behaviour does not change. There is no new logic for a test to cover. A build with no unused-variable or deprecation warnings here, plus the incoming screen still appearing over the lock screen, is enough. In the same pass I'm renaming adRequest1 to adRequest in HomeActivity's loadInterstitialAd, a similar small tidy-up.